When a user attaches a photo in the feedback screen, the app should leave the picked file on the device exactly as it was, even if it resizes or processes the image for upload. The feedback test does not check this today, so the guarantee is unprotected.

The feedback photo test sends a `select_result` intent with the photo's path. It waits for the `gridview` adapter to hold one item, idles, and checks that the thumbnail is 64 pixels high. Nothing looks at the source file afterwards. If the upload path compressed, rotated or re-encoded the image in place, the test would still pass while the user's original is quietly changed. The photo is probably a copy of the stub `stubs/backend/files/p1.png`, so I can compare the two byte for byte.

I will put the check right after the wait for the uploaded photo. By then any processing has run, and it sits before the layout idle, which doesn't touch files. `assertArrayEquals` on the two `Files.readAllBytes` results gives a clear failure message, so it needs a new static import. `Files` and `Paths` probably already exist in the test, but I'll confirm their imports. The test should pin down only that the bytes are unchanged, not how the upload copy is made.